Remote JSON fetches (the section list, individual tab data, and the service config) open a network stream and parse it with Gson, but never close the reader, so the connection and its stream leak on every load. Each fetch should release its stream once parsing finishes, even if parsing fails.

In JsonSource, the remote branch builds a URL from source?.url and hands Gson a BufferedReader wrapping InputStreamReader(url.openStream()). Nothing ever closes that reader. The tab loader does the same with the https-upgraded tab.url. MusicService's config fetch keeps the reader in a local variable and never closes it either. Each call leaks an open stream until GC, which can pile up when tabs are refreshed repeatedly. If fromJson throws, the stream is also left open.

I'll wrap each reader in Kotlin's use so it closes on success and on exception. I'll keep the existing also block that caches the result through setCachedSections or setCachedSection, and chain it after use, so caching runs only once the stream is closed. That way the cached value is still the parsed object. A manual try/finally would work too, but use is shorter and matches how Kotlin is written here. Parse behaviour and what gets cached are unchanged, so a test only needs to check that a malformed or failing stream still gets closed.